The attribute adapters return a bare `1` from `getSortType()`. A reader cannot tell from that number which sort mode it means, and nothing ties the value to the definition the attribute components use. I want each adapter's sort type to state plainly that it sorts by order, and to stay consistent with the components' own definition.

Right now `DefaultAttrAda.getSortType()` returns the literal `1`, with a comment saying that subclasses in the package also return 1. `OptionalOfferAda` and `AppendProdAda` each override the method and hard-code `1` too. The value means "sort by order", but that meaning lives only in whatever code consumes it, probably on the component side under `attr.mod.impl`. If that definition moves, the adapters drift silently. The cleanest fix is to reference a named `SORT_BY_ORDER` on `AttrBaseComp`, since that is where the sort behaviour is interpreted. A separate constant in the adapter package would just duplicate the definition.

The returned value must stay `1`, so the constant has to equal it. I still need to check that. Every adapter that returns the literal needs the same change, and the comment in the base class should describe the meaning rather than the number. I also need to confirm that importing `AttrBaseComp` into the adapter package creates no awkward dependency cycle. A test should assert that each adapter's `getSortType()` equals `AttrBaseComp.SORT_BY_ORDER`.